When the foam effect lands, it removes terrain from the collision grid in two circles around its origin, leaving holes. Foam should build ground up instead: those same two circles should become solid terrain that units and shots collide with. The rock impact elsewhere has the same problem. Today, foam and rocks wrongly dig into the map instead of adding to it.

In FoamEffect, after the foam strokes are painted, the code calls map.grid.carve twice. The first circle is at (originX, originY + 0.005) with size largeFoamScale * 0.75 * 0.45. The second is at (originX + 0.04, originY + 0.06) with size largeFoamScale * 0.75 * 0.32. With a scale of 1.0 these come to 0.3375 and 0.24. The visuals suggest material is deposited, but the grid clears those areas, so collision disagrees with what is drawn. I swap both calls to the grid's fill operation, addCircle, and leave the positions, sizes and the hit loop over scene.units alone. The same two circles still decide hits. Own units only have the map revealed; opponent units take 30 physical damage. I also reword the comments so they speak of filled circles, not carving.

The rock impact's fog.grid.carve call at radius * 0.34 has the same mistake, so it gets the same switch. I should check that addCircle on the grid marks cells solid with the same geometry carve used. I should also consider units standing inside a newly filled circle, which could probably end up embedded. A test should place foam at a known origin with scale 1.0 and assert that cells inside both circles are solid afterwards.